In the exported-files dialog, Share only sends the checked files whose rows are currently on screen. If I tick files, scroll so those rows leave the visible area, and then press Share, those files are silently dropped. Scrolling can also make a tick appear on the wrong file, because rows get reused for other entries. Every file I tick should stay ticked as I scroll. Share should send all checked files, visible or not, in the order they appear in the list, so the user gets exactly what they picked.

Today the Share click handler walks `listView.getChildCount()` and reads each child's `fileCheckBox`. It relies on `getView` having put the row's `File` in the checkbox tag. A ListView only keeps children for rows that are on screen, or close to it. Recycled rows also keep whatever checked state they last had. So a checked file that scrolls off has no child and is never counted. A recycled row can also show the previous file's tick against a new file, and that file then gets shared. The root cause is that the checked state lives in the views and not in the data.

I'll keep the state in a `Set<File>` field on the dialog. `getView` will set each checkbox from that set, and a listener will update the set when the user toggles a box. Share will then iterate the dialog's `files` list and keep the entries that are in the set. That gives list order and covers off-screen rows. Iterating the set directly would be simpler, but a `HashSet` has no defined order. I could also store a parallel boolean array indexed by position, but keying by `File` works even if the backing list reorders. It also matches the tag the code already sets.

The main edge case is the order of calls in `getView`. A recycled checkbox still carries the listener from its previous binding. If I call `setChecked` before clearing that listener, the old listener fires and adds or removes a file in the set wrongly. So I must set the listener to null, then call `setChecked(checkedFiles.contains(file))`, then attach the new listener. The listener reads the file from `buttonView.getTag()`, and the tag is set just before. `File.equals` and `hashCode` compare by path, so set lookups work even if entries are separate `File` objects with the same path. The raw `List files` holds `Object`s, which is fine for `contains`.

A test should tick several files, scroll some of them out of view, and check that Share receives all of them in list order. It should also scroll a ticked row off and back, and confirm that recycled rows show the correct ticks for their new files.